When a saved card is loaded into the card info form of the cash and carry order screen, its data gets corrupted: fields can be overwritten from half-filled inputs while the form is still being populated. The expiration date also shows month and year run together, or "null" text when no month is set. Loading a card should leave it intact and show a readable expiry.

Today fillCard assigns mCard before calling setText on the amount, name, number, expiry and CVV views and setOption on the type view. Every setText fires the text watchers, and afterTextChanged probably writes the current field values back into mCard. So while the form is still being filled, the card gets rewritten from a mix of new and still-stale or empty fields. The expiry is the clearest victim: it is set as ExpirationMonth concatenated directly with ExpirationYear, with no separator, which the watcher likely cannot split back correctly. When ExpirationMonth is null, the concatenation also produces "null" text.

My fix is to set mCard to null at the start and assign the card only at the very end, after the try/catch. That way the watchers have no card to update during population, and normal edits afterwards still reach it. I prefer this to removing and re-adding the watchers, because the watchers probably already tolerate a null card. I still need to confirm that each afterTextChanged checks for null. I'll format the expiry as month, a dash, then year, and leave it empty when the month is empty (TextUtils.isEmpty covers null too). That dash form should match what the expiry watcher parses, and I need to check that it does.

A test should pin down three things. After fillCard, every card field is unchanged. The expiry text is month-dash-year, or blank when there is no month. A user edit after filling still updates the card.